The ads-tab job test proves that ads are shown, liked, disliked, rewound, reported and blocked, but nothing checks paging. A user who swipes through the whole first page of ads should get the next page, with the new cards appended after the old ones rather than an empty stack. Without a test, a break in the feed's "load more" step could ship unnoticed and leave people stuck after about a page of ads. I want a regression test for that flow, and the class description should list paging among the covered behaviours.

The test class drives a TabHost with the ad fragment against a fake backend. It already waits on the card adapter, clicks the like and dislike buttons and inspects dialogs and started activities. None of it builds a feed longer than one page, so the request for the following page is never exercised. The request is made with a `lastId` cursor on `v1/get/ads`. I need enough ads to go past a page, and I need to reach the end of the first one.

To set this up, I sign up an owner, which probably gives that user a "Hello from <username>" ad, since the new test's assertion expects it. Then I post twenty more ads numbered 2 to 21 through `RestClient.postAd`, passing an empty image list and an empty `ProfileLocationBean`. That makes twenty-one ads in total. A second user signs up to view them, because the feed probably hides a user's own ads. After the TabHost starts, I wait until the adapter holds exactly 20 items. That suggests the page size is 20, and I pin it here. I note the id at index 19 as the expected cursor.

To reach the end, I click `ivDislike` twenty times and settle after each click. In Robolectric a click is deterministic, and a swipe gesture is not. Then I wait until the adapter holds more than 20 items. I read the last `v1/get/ads` request from the fake backend and check that its `lastId` equals the twentieth card's id, so the cursor comes from the last loaded ad and not from somewhere else. The item at index 20 should be the owner's signup ad. That assumes newest-first ordering, which puts the oldest ad last, and it also shows that the new page is appended and does not replace the list.

I also assert that the `CardStackLayoutManager` top position is 20, so the stack continues at the first new card instead of resetting to 0. And `rlOption` must still be VISIBLE, so the buttons are not hidden as if the feed had run out. The test needs the `RestClient`, `ProfileLocationBean` and `Collections` imports. The class Javadoc gets "pages" added to its list of behaviours.